When the shortcuts screen receives a result, refreshing the list is written separately inside both the empty and non-empty cases, and the comment suggests an empty result is special. The list should clearly always show the latest result, so that deleting the last shortcut reliably leaves no stale row.

Right now `OnGetShortcutSuccess` calls `mShortcutAdapter.setShortcuts(shortcuts)` separately inside each branch of the `shortcuts.size() == 0` check. Behaviour is already correct, because both paths refresh the adapter. But the duplication and the comment make the refresh look tied to the empty case. Someone editing one branch could easily drop the call. If that happened in the empty branch, deleting the last shortcut would leave its row on screen while `tvEmpty` shows.

I'll call `setShortcuts` once, before the branch, so it runs unconditionally. The branches then only handle visibility. Empty sets `tvEmpty` to VISIBLE and hides `buttonAddItem`. Non-empty sets `tvEmpty` to INVISIBLE and leaves the button alone. I'll rewrite the comment to state that the list always mirrors the result. I won't change how the button is handled in the non-empty branch; that is a separate question.

A test should check two cases. After an empty result, the adapter holds no items, `tvEmpty` is VISIBLE and the add button is GONE. After a non-empty result, the adapter holds exactly that list and `tvEmpty` is INVISIBLE.